Logging across the app currently goes through a singleton accessor, `AppLogger.instance`, at every call site. That is noisy, and the logger's overloads should be callable directly. This layout manager's two log calls need to follow that new calling style so the file still compiles.

In this layout manager, `smoothScrollToPosition` logs an info line and `onLayoutChildren` catches `IndexOutOfBoundsException` from `super.onLayoutChildren` and logs a debug line. Both calls go through `AppLogger.instance`. The logger is becoming a Kotlin `object` whose `info(message)` and `debug(message)` log under a default tag over android.util.Log, so `.instance` disappears. I drop it here and call `AppLogger.info` and `AppLogger.debug` directly.

I could keep an `instance` shim instead, but callers across the app are being moved over at the same time, so a shim would only leave two styles side by side. The message strings and the swallow-on-IOOBE behaviour stay as they are. The scroll logic is untouched, and I won't tidy the odd log text or the unclear `j2()` call in the same edit. Nothing new needs a test. Compiling the project is the real check that no `AppLogger.instance` reference is left anywhere.